The main menu scene's code is hard to read and easy to misread, though it behaves correctly. The foam divider field is misspelled "Seperator" throughout. When the alert badge is placed, a local variable reuses the name of the class's static scratch point, and a comment is needed to explain that the static one is not touched. The bubble pop removal delay is a bare 0.4 written inline instead of taken from the bubble's own timing. I want these tidied up so the code reads clearly, with no change to what players see or when.

MainScene keeps a Sprite field named foamSeperator. It is built from "foam_divider.ctx", anchored at its horizontal centre and widened by 1.2. Then it is moved during the three menu wipes: pushing the first menu, swapping menus, and returning to the main menu. Every one of those paths, including the non-animated branches that call removeChild on it, uses the misspelled name. ABPTransition has the same sort of slip ("SeemCover" for a seam cover) and is getting the same treatment. So I'm renaming the field to foamSeparator everywhere it appears in this class. It is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and a project-wide search for the old spelling should come back empty afterwards.

The second issue is in the alert badge layout. After placing alertNumber at the button's top-right corner and resetting its anchor, the code declares a local Point tempPoint from dict.getPoint("alertOffset", 0, 0). That shadows the static scratch field tempPoint, which the wipe methods use as a move target, and a comment exists only to reassure the reader that the static point isn't modified. Shadowing is fragile here. Someone editing nearby could remove the declaration and silently start writing into shared scratch state, or expect the static value to be in play. Renaming the local to alertOffset says what it is and lets the comment go. The lookup key, the default of 0, 0 and the arithmetic on getX and getY stay exactly as they are, so the badge lands in the same spot.

Third, in the bubble pop handling, a local float wait = 0.4f feeds a WaitAction ahead of RemoveFromParentAction. That runs alongside an AtlasSpriteAnimation at 0.1f per frame over Bubble.POP_FRAMES. The removal delay belongs with the pop animation, not with this one call site, so I'll refer to Bubble.POP_TIME. I still need to check that the constant exists on Bubble and holds 0.4f. If it does not, I'll define it there with that value so the delay stays the same. Otherwise bubbles could vanish before the pop frames finish, or linger on the last frame.

I considered doing the reverse for the scratch point: dropping the static tempPoint and allocating fresh Points in the wipe methods. That would remove the shared mutable state entirely. But the static scratch points exist to avoid allocation during animations, and the wipe code relies on the fact that MoveAction has already taken the target before tempPoint is reused for the next action. Changing that is a behavioural question beyond this cleanup. Renaming the shadowing local is the smallest change that removes the confusion.

Edge cases are few, since these are renames. The foam field is referenced inside nested SequenceAction constructors over several lines, so I have to replace each argument, not just the leading statements. The comment above the field's setup ("The wipe methods place it by its centre x") still holds. The comments about heights and positions use example numbers only and do not need to change. Other files are getting parallel tidy-ups: GameScene parameter and local names, and Bubble's spawnSpecialBubble parameter names. None of these touch MainScene's callers of the field.

For testing, there is little logic to pin down. A build confirms no reference to the old names survives. The useful checks are behavioural. The alert badge should sit at the same offset when a dict supplies alertOffset and when it falls back to the default. The foam should still travel the same path during each wipe and be removed at the end. A popped bubble should be removed from its parent after the same delay as before.